The device work-request handling in the device management servlet compares the request type against bare integers, 1 and 2. The meaning of these numbers is only hinted at by nearby comments, and one check has no comment at all. This makes the job-start and job-continue paths hard to read and easy to get wrong if the request codes ever change. The checks should state their intent by referring to the request-type values that belong to the work event itself. Behaviour must stay exactly the same: first requests refresh, pre-process and log job start, and continuations still fail when no job exists.

In processDeviceRequestWorkEvent, the code branches on deviceRequestWorkEvent.getRequest() in five places. Where it equals 1, it refreshes the eligible-job cache via jobAPIWrapper.refreshCacheOfEligibleJobs, examines job profile delays unless getJobProfileIgnored() is set, runs deviceJob.performPreProcessing(), and logs message 10 ("job started"). Where no job is found and the request equals 2, it throws DMS_NO_JOB_FOR_DEVICE. The explanations for 1 are the comment "request 1: first request for work" and the comment that job profile info is examined when the request is not a continuing request. For 2 there is only the debug text about continuing a job that does not exist.

The problem is purely one of readability and of coupling to magic numbers. The event class is the natural owner of these codes. I mean to compare against named constants on DeviceRequestWorkEvent: DEVICE_REQUEST_JOB for the first request and DEVICE_CONTINUE_JOB for a continuation. I still need to confirm that these constants exist on that class with values 1 and 2. If they don't, they have to be added there, not defined locally in the servlet, so that other users of the event share one definition. I'm not replacing the if-chains with a switch, because the checks are spread across separate stages with different guards, and restructuring them would risk changing the order of work.

The equality semantics stay identical. Any request value other than the two constants takes neither branch, just as today. That means an unknown code with an active job still calls doJob without pre-processing or the start log. It also means an unknown code with no job does not throw. The null-job case for a first request still simply skips the block. I leave the "10" message code literal in place because it belongs to the logging API, not to the event. The existing comments near the checks can stay, though the request-1 comment becomes somewhat redundant.

A test should pin down that a DEVICE_REQUEST_JOB event triggers the cache refresh, pre-processing and the start log before doJob. A DEVICE_CONTINUE_JOB event with an active job should skip those and call only doJob. A DEVICE_CONTINUE_JOB event with no active job should raise DeviceManagementException with DMS_NO_JOB_FOR_DEVICE. Asserting that the constants equal 1 and 2 would guard against silent drift from devices that send the raw numbers.